When editing an existing question or answer that already has images from the server, the image grid misbehaves. No blank "add" slot appears after those images, so the user can't add more. Server images also seem to leak into the picker's preselection and the upload list. The saved image string may lose a separator between entries. Existing and newly picked images should work together: the add slot appears while there are fewer than three, only new local picks are uploaded, and the final list is comma-separated.

In `bindImageItemLayoutData`, the blank `LocalMedia` add slot is appended only when `imgUrls` is empty, or when it holds fewer than 3 entries and the last one has a non-empty `path`. Images loaded from the server probably carry only `imgUrlPath` and no local `path`. So after loading one or two existing images, the condition fails and the user gets no add slot. I'll widen the check so the last entry counts as an image if either `path` or `imgUrlPath` is non-empty. The size bound stays `< 3`.

`setImageSelectedList` copies all of `imgUrls` into `selectList` and drops only a trailing entry with an empty `path`. Any server image with an empty `path` that isn't last stays in the list, and that list feeds both the picker's preselection and the upload. Filtering to entries with a non-empty `path` keeps only local picks. This is cleaner than removing entries by position, because server images can sit anywhere in the list, while the add slot is only ever appended last. The trailing-removal check that follows becomes redundant but harmless.

In the upload callback, the loop over `imgs` adds no comma before `imgs[0]`. If `imgSb` may already hold server URLs at that point (probably the case when editing), the first new URL gets glued onto the last existing one. Deciding the separator by whether `imgSb` is empty fixes that. Tests should cover three cases: editing with one or two server images shows an add slot, and three shows none. The picker preselection and the upload list hold only local picks. The combined string is correctly comma-separated both with and without existing images.